Order view callbacks have inverted names: a response without an error reaches a method called showOrderError, and a refused one reaches showOrderConfirmation (elsewhere showError/showWarning). Readers and implementers get misled. The callbacks should be named for what they mean, success and refusal, with behaviour unchanged.

Right now showRequestResult checks request.hasError(). When there is no error it calls view.showOrderError with the data and message. When there is an error it calls view.showOrderConfirmation with the data, title and message. So "error" means success here. The screens confirm this: the error-named handler shows a success alert, and the confirmation-named one calls showError. The same inversion exists in TradeOrderPresenter, in StockOrderPresenter's notifyError/notifyWarning, and in the OrderView, OrderEventListener and TradeOrderView interfaces. Swapping the branches would be wrong because the behaviour is correct and only the names lie. So I am renaming to showOrderSucceeded and showOrderRefused everywhere instead.

Each of those interfaces has to change, and so does every implementer: the forms, the buy/sell and modify screens, and the test fake. Other implementers probably exist and still need a look. The comment above showRequestResult needs rewriting too.

A test should pin down routing. A response without an error must reach showOrderSucceeded with its message. The existing fake already fails if showOrderRefused is called.